When a voice comment is recorded and the user taps confirm, score and 确定 straight after stopping, the uploaded mp3 can be an empty 44-byte header and not the whole recording. The recording thread is probably still finishing the file when the stop listener runs. Stopping a recording should leave a complete file before anyone reads or uploads it.

Today `AudioRecorder.stop()` only calls `markStopped()` and then fires `stopListener.onStop()` at once. The anonymous recording thread started in `start` notices the cleared flag only on its next pass. It then stops and releases the AudioRecord, sets `recorder` to null and calls `writer.finish()`. So `onStop` can run while the `Mp3Writer` is still open. Anything that reads the file there, such as the comment upload, may see only the header. I keep the started thread in a field so that `stop()` can join it and then join the writer before notifying the listener. That way the file is whole when `onStop` runs. Adding a sleep or a polling loop would still race. If the join is interrupted, I restore the interrupt flag and carry on.

There are some edge cases. Each join is skipped when its `thread` or `writer` is null, for example when the recorder never started. Joining blocks the caller, probably the UI thread, for as long as it takes to drain and encode the rest. That is acceptable here but worth watching. The marking test should tap confirm, the score and 确定 without idling in between. It should then assert that the uploaded file is larger than 44 bytes, not just that it exists.